Workspace paging stops too early when a filter is active. The loaded count is taken from what is currently shown, not from everything fetched so far. With a filter hiding items, the count can look complete or stall below the total, so remaining pages never load. Paging should continue until the whole list is fetched, regardless of filtering.

After each page arrives, the handler calls filter() and then sets mCurrentNumberOfWorkspaces from mWorkspaceAdapter.getCount(). It compares that against mTotalWorkspaces to decide whether to request the next page. getCount() probably reflects the filtered view, so an active filter makes the shown count smaller than what was fetched. With a total of 60, if the filter hides items, the count never climbs toward the total the way paging expects. The decision becomes tied to the filter, not to how much data has actually arrived.

The fix is to count the adapter's full backing list via getItems().size(). Then the 25, 50, 60 progression holds no matter what is filtered. I'll update the class comment and the inline example to say the full list is counted. A test should load pages with a filter that hides some items and check that every page is still requested, and that paging stops exactly once the full list reaches the total.